When a group is added from a directory server through the add-group wizard, the page offers no list of roles to pick from. The role has to be chosen from the domain's built-in groups, named the way the save expects, so the group lands on the right role.

In this branch of AddGroupWizard, the page setup only decides whether the "manyNew" attribute is true or false. Nothing puts the available roles on the request, so the page has no list to render. The save probably resolves a role by its assigned name. So the choices should be the domain's built-in groups: UserGroup rows in the active domain with m_nType 1. Each should be keyed by getAssignedName() and show getName(). I leave out groups whose assigned name is empty, since the save could not match them. I wrap the map in a ValueSortedSet so the list is ordered by display name.

The lookup can throw SQLException. In that case I add the global "errors.db" error and mark the wizard in error, rather than showing an empty list. The JSP still needs to render the "roles" attribute, and that needs a look. The integration test that walks through the group wizard against a directory should pick a role from this list and check that the group saves with it.